In BaseMigrationDbApiFactory, some names no longer match their types. The FieldConvertersRegistry field and constructor parameter are called fieldMapperRegistry. The varargs parameter of schemaFrom, which takes DescribableTable values, is called mappables. These leftover names hint at concepts the code no longer uses, which confuses readers and makes searching for converter usage harder. Rename them so each name matches its type, with no change in behaviour and no change to the public signatures callers rely on.

The factory holds a FieldConvertersRegistry in a field named fieldMapperRegistry. It takes it through a constructor parameter of the same name and passes it to DbMetaConverter in dbMetaConverter(). The name seems to come from an older "field mapper" idea. Beside it sit fieldParserRegistry and rowMapperFactory, so "mapper" in this name points to the wrong kind of object. In the same way, schemaFrom accepts DescribableTable varargs called mappables. It streams them through DescribableTableToEntityDefinition::definition into a Schema built with an empty second set. "mappables" does not describe a table.

I'll rename the field and constructor parameter to fieldConvertersRegistry, and the varargs to tables. I'm keeping this a pure rename. Reshaping the constructor or the schemaFrom signature would break callers for no gain. Java parameter names are not part of the binary or source contract for positional calls, so callers that build the factory or call schemaFrom are not affected. The one thing to check is whether anything reflects on parameter or field names, such as a DI framework reading parameter names. Constructor injection by type is probably what's used here, but it still needs a look.

The DbMetaConverter call keeps the same argument order: nameShortener, fkNameShortener, the converters registry, fieldParserRegistry, customEntityFieldToDbMappingMap. Only the identifier changes. The related files that use the old "mapper" wording for converters should get the same rename for consistency. No new test is needed beyond the existing suite compiling and passing. At most, a test building a schema through schemaFrom confirms the result is unchanged.